The share code spells its parameter names wrongly in several places. In the reporting class the platform argument is "plateformType", and elsewhere in the share API there are "titile" and "plateform". Correct these spellings so the public signatures read cleanly and agree with each other. Behaviour must not change.

In ShareReporter, reportShare(int) and reportShareWithParams(int, Map) both take a parameter named plateformType. reportShare hands it to reportShareWithParams with a null map, and that method passes it to sendShareResult with a null listener. The name is only a misspelling. Other share classes have the same kind of slip: titile in the share overloads of ShareApiStub and ChangduShareApi, and plateform in isSupportAuth and isSupportShare. Renaming them in one pass keeps the vocabulary consistent with the existing `platform` parameter.

Java parameter names are not part of the method signature, so renaming is source- and binary-compatible for callers. I only have to rename every use inside each method body so nothing still points at the old names. The request building and dispatch stay the same.

No new test is needed. Compiling the project and running the existing share tests would confirm nothing depended on the old names.